The preview samples, like many other spots in the code, fall back to an empty list through a name, hl1.X, that tells a reader nothing about what it holds. The shared empty-list value should be referred to by a name that says plainly it is an empty collection, so that readers stop having to look it up.

In this file, sampleChange gets its comment list from hl1.X. The diff sample also falls back to hl1.X when withComments is false, and the nearby comment notes that the diff then gets an empty list rather than null. The value itself is fine: it is a shared empty list. The trouble is the name, which hides that. The same value is used in HostRowsBuilder, SearchOptions, NewAgentData, WindowAttachRegistry, and the default t25.getAnnotations. So the job is a rename across the project, giving it a descriptive name, EmptyCollection.INSTANCE, rather than patching this one file or wrapping the value in a local constant here.

Behaviour must not change. Every reference still needs to point at the same singleton, and the NewAgentData doc comment that names it should be updated to match. I will do a full build afterwards so that any missed call site shows up as a compile error. A test should check that the preview with comments off passes a non-null, empty list to the diff.